The device list screen's code uses names that say nothing or mislead. Parsed reply objects are all called `json2`, the filtered device list is `list2`, the window manager is `wm2`, and the method that asks for logic status takes a parameter called `deviceId` even though callers pass a JSON array of devices. A comment exists only to warn about that last one. This slows down anyone reading or changing the screen and invites mistakes. The names should say what each thing holds, the warning comment should no longer be needed, and the screen's behaviour must not change at all.

This activity has several network listeners that all parse replies the same way. Each one builds a `JSONObject` from the raw result, pulls out the nested "response" object into a local named `json2`, then reads an array from it: "homeList", "deviceList", "deviceStatusList" or "wifiListStatus". The `2` suffix suggests a second copy of something, but it is really the server's response envelope. I'll call it `response` everywhere so every listener reads the same way and a reader can see what is being unwrapped.

The home device list listener keeps only devices whose `getDeviceSubTypeCode()` is one of nine codes ("006", "007", "008", "009", "010", "029", "035", "039", "055"). It gathers them into `list2`, and that list is then copied into `modelList`. `list2` says nothing about why the list exists, so I'll rename it `shownDevices`, because these are the devices the grid will display. I'm leaving the long if/else chain alone, even though it could be folded into a set lookup. That would change the structure, and this pass should be a pure rename that is easy to check line against line.

`getDeviceLogicStatusList(String deviceId)` is the worst case. Its Javadoc exists only to say that, despite the name, callers pass the JSON array text built in `MyGetWifiListStatusListener`. Renaming the parameter to `deviceList` matches what it holds and what `api.setDeviceList` expects, so the comment becomes pointless and I'll drop it. Java parameter names are not part of the signature, so callers don't change. In the popup-positioning code, `wm2` becomes `wm`. The suffix there probably just avoided a clash at some point, so I still need to confirm that no other `wm` is in scope in that method.

The main risk with renames like this is shadowing or collisions. I still need to check that no enclosing method parameter or field of an outer or inner class is already named `response`. If `onSuccess` took a parameter by that name, the new local would not compile. That is visible, but I'd rather know before I start. The same check applies to `shownDevices` and `deviceList` inside their methods. `deviceList` is also a JSON key string in one listener, but as a string literal it doesn't clash with an identifier.

Everything else stays exactly the same. The branch on `resultCode == 0` is unchanged, as are `optInt` in one listener and `getInt` in two others, the clearing and reassignment of `homeList`, the adapter ordering noted in the comments, and the exception handling that leaves the grid untouched when "deviceList" is missing. I'm keeping the explanatory comments around these blocks because they describe behaviour, not names. No other files should need edits, since every renamed item is a local variable or a parameter.

There is no new behaviour to test, so a test here guards against accidental change. Feeding canned replies into each listener should give the same results as before. A home list reply with `resultCode` 0 should repopulate `homeList`. A device list with mixed subtype codes should leave only the nine allowed codes in `modelList`, in order. A wifi status reply should still lead to a logic status request carrying the same array text. A reply missing the array should still leave the grid as it was. A clean compile plus these checks should be enough.